Three Robolectric tests (StartApp, WelcomeActivityTest and PhoneScreensTest) each carry their own copy of the same setup. It grants every permission the app requests, lets it request package installs, and sets the write-settings and all-files app ops to allowed. The copies already differ slightly in form, and keeping them in step is easy to forget. I want one shared piece of test setup that stands for "the user granted everything the app asks for". Every test should call it so they all start from the same granted state.

Right now StartApp's launch walk fetches the package info with GET_PERMISSIONS and grants the requested permissions on the application shadow. It then adds an external "sdcard" dir, sets OPSTR_WRITE_SETTINGS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(), and calls setCanRequestPackageInstalls(true). WelcomeActivityTest does the same grants inline. PhoneScreensTest's start() does them too, with the addExternalDir call mixed in between. The three copies have drifted in shape only, but any new special access the app starts asking for would have to be added in three places.

I'll pull the grants into an internal top-level function in this file, in the com.alratia.robot package, so the other test packages can import it. It takes no context and reads RuntimeEnvironment.getApplication() itself, which keeps call sites to a single line. I'm leaving ShadowEnvironment.addExternalDir out of it. That is storage layout rather than something a user grants, and WelcomeActivityTest doesn't set it up where these grants are. The order inside the function changes a little, with package installs now set before the app ops. Each call sets independent shadow state, so the order probably doesn't matter, but it's worth a look if anything checks state between them.

The call sites in WelcomeActivityTest and PhoneScreensTest become one call each. Their AppOpsManager, PackageManager and Process imports go away, and so does RuntimeEnvironment where it's no longer used. The existing tests should keep passing unchanged. WelcomeActivityTest is the clearest check because it expects the main screen to start only after everything is granted.